ItemsBuilder, the builder for Slot, needs static entry points on Slot to set and clear each field it exposes, and right now it has nothing to call. Those entry points are wanted, and each must act on the field that the matching builder getter reads: getLimit reads value and getValuesList reads ids. If they don't line up, a builder call can change a field other than the one its getter reports, and the message comes out wrong.

Slot already has instance methods such as addIds, clearIds, clearKey, clearValue, clearLabel, clearCount, setDetail, clearDetail, setPriority, clearPriority, clearIndex and clearExtra. Its presence is tracked in the bits field; for example, clearing one field elsewhere does bits &= ~0x100. The builder, however, uses its own names: value, base, limit, tag, scale, extension, step, source, flag, index, offset and range. These don't match Slot's field names, so the builder has no way to call into Slot for them. My plan is to add package-private static methods named after the builder's terms. Each one forwards to the Slot method for the field that the builder's getter actually reads, except setScale and setIndex, which write their field directly. That means limit maps to value, values to ids, base to key, tag to label, scale to count, extension and step to detail, source and flag to priority, offset to index, and range to extra. The comment will record the getLimit/getValuesList pairing, because the names alone would mislead a reader.

I'm only sure of the presence bits for two of the setters. setScale writes count and sets bit 8, and setIndex writes index and sets 0x80. Before writing those I still need to confirm that clearCount and clearIndex drop those same bits. The other setters reuse setDetail and setPriority, which should keep their null handling and bits in place. The tests should pin the pairings: setting scale through the builder shows up in getCount and in hasCount if a has-accessor exists, clearLimit resets value and nothing else, and addValue appends to ids.